When the SDK starts up, it retries pending failure reports but never loads its own configuration. That leaves later steps running without the settings they expect. Startup should fetch the SDK configuration automatically, right after the failed-report retry, with no extra call needed from the host app.

Right now the init path in ObvaDexMainSDK sets up the image loader and dispatches DnRetryReportFailBIServer with objs. Then it moves on to the "fileTime" bookkeeping in SDKCache: it sets the value if it is empty and takes the other branch otherwise. Nothing in that sequence loads SDK configuration. I'm adding a server class, ObvaDexInit_Server, in another file and dispatching it through ObvaDexDispatcher with the same objs, placed just after the retry. Reusing the dispatcher keeps it consistent with how the other servers are started. It also avoids a new call path or a direct invocation that would tie the main class to the server's internals.

The config server has to accept the same argument array the retry server gets. I still need to check what objs carries at this point, and whether the dispatcher runs work asynchronously. If it does, code later in init must not assume the config has already arrived. A test should check that init dispatches the config server once, after the retry, with the same objs, and that the fileTime handling behaves as before.